The guide screen's generated view binding calls helper methods named `a` and `b` on `Utils`. These are not the helper names the rest of the project expects, so the binding class for the onboarding screen does not line up with the binding API. The views for `viewpager`, `llIndicator`, `mTitleBar`, `tvStart` and `mTvSkip` should bind through the standard, readable helpers, as the click-bound views already do through `findRequiredView`. The screen needs to compile and behave as before, with its views bound and clicks handled.

Today `GuideActivity_ViewBinding` mixes styles. It calls `Utils.findRequiredView` for the two clickable views, but it calls `Utils.a` for the plain lookups of `viewpager`, `llIndicator` and `mTitleBar`. It also calls `Utils.b` to cast the found `tv_start` and `tv_skip` views to `TextView`. It is unclear what `a` and `b` resolve to, and the surrounding calls suggest the helper class uses the descriptive names. So I'll switch the plain lookups to `findRequiredViewAsType` and the casts to `castView`. The argument order and the "field '...'" description strings stay the same.

I won't add local wrapper methods named `a`/`b`. That would keep an unclear API alive, and the `findRequiredView` calls already show the target naming. The click wiring through `DebouncingOnClickListener` and the stored `tvStartView`/`tvSkipView` references for unbinding stay as they are. Only the lookup and cast calls change.

This goes together with the `GuideActivity` migration to the `BaseActivity` hooks `getContentViewResId`, `initData` and `initView`. That migration also moves the title bar to `setLeftImageClickListener` and updates `finishGuide`, so the binding has to agree with the same project-wide API. Other `_ViewBinding` classes probably still need a look for the same `a`/`b` calls. A test should launch the guide screen in both modes, first run and with `guide.is_from_home` set to true. It should confirm that every bound field is non-null and that a tap on start or skip reaches `onViewClicked`. It should also check that a missing view id still fails with the field description in the message.